When the server's reply to a connect arrives in more than one TCP segment, the client can lose part of the OS information. Today the client reads whatever bytes happen to be available after the status, so a reply whose OS text comes a little later gives an empty or truncated result, or fails while parsing. Connecting should return the full OS type, version, platform and info string no matter how the server's reply is split across the network. Otherwise the connection result depends on network timing.

Right now `TDbaMsgCliManager` reads the connect reply in three steps. It discards the first four bytes one at a time. It reads a short status and throws an `IOException` if it is non-zero. It then sizes the OS text buffer from `bufferIn.available()` and does a single `read`. `available()` only reports what has already arrived, so if the text is still in flight the array can be too short or empty. `split("\0\n")` then gives fewer pieces than the code expects, and `aret[1]` probably fails. The four discarded bytes are actually the reply's length, and that is the information we need.

I will read those four bytes with `readInt` as `size`. The length covers itself (4 bytes), the status (2 bytes) and the OS text, so the text is `size - 6` bytes. I will fill that with `readFully`, which blocks until every byte is present or throws `EOFException` if the stream ends early. I could instead loop until `available()` stops growing, but that still guesses at timing. The header already states the exact length, so reading exactly that many bytes is the reliable answer. The `mark`/`reset` logic above the length read stays as it is, and the parsing after the split does not change. A malformed length smaller than 6 would give a negative array size. That probably needs a look, but it is outside this fix.

For the test, I will extend `connectGivesTheServerOsInfo` with a loopback `ServerSocket` on an ephemeral port. Its thread reads the client's 12-byte request, then writes the length, the status and the text as separately flushed pieces with short sleeps between them. The test asserts that `connect(SrvConnType.CLIENT)` yields "LINUX", "1", "x", "y". The replier is a daemon and swallows `IOException`/`InterruptedException` on close, so it cannot hang the run.